The fragment that lists posts, along with several activities, is full of explicit casts that no longer do anything. Every read of the stored user from Hawk under "BASE_USER_BEAN" is cast to LoginBean.ResultBean, and every findViewById result is cast to its view type. The IDE flags all of these as redundant, and they make the code noisier than it needs to be. I want these unnecessary casts cleaned out of this fragment and the related screens. Runtime behaviour must stay exactly the same, and the project must still compile against the current SDK and support library.

This fragment reads the logged-in user in many places, once in each of the request methods and again inside the popup menu setup. Each read follows the same pattern: it takes Hawk.get("BASE_USER_BEAN") and casts it to LoginBean.ResultBean before assigning it to a local. The init method and the MyHoudle view holder do the same with findViewById, casting to StatefulLayout, RecyclerView, TwinklingRefreshLayout, NineGridImageView, ImageView and JzvdStd. None of these casts changes what the code does. Hawk.get is probably declared with a generic return type, and findViewById has been generic since API 26 and the matching support library. So the compiler already infers the target type from the declared type of the variable being assigned.

The warnings come from those old casts. They were required before these methods became generic. Now they only repeat the declared type of the field or local. The cleanup is to delete the cast and keep everything else, including the null check on person and the log line that follows it.

The alternative the code invites is to pull the repeated "check network, read the user, log the id" block into a helper. That would change structure in a large number of methods and would make the review harder to trust. I am keeping this purely mechanical so a reviewer can confirm that each edit only drops a cast. The same goes for the sibling activities: MoreFriendsActivity, MoreFriendsFaqiActivity, ZhiLiFragment and HuodongActivityDetails get the same treatment. The small tidy-ups there, such as renaming activityx and mJoinStatex and dropping an unused Context import, are in the same spirit and do not change behaviour.

Where a cast can be removed safely matters. Type inference only works when the call result flows directly into a typed target, such as an assignment. Every site I touch is a declaration or a field assignment, so inference yields the right type. A call chained directly, for example calling getUserId() on Hawk.get(...) without a typed variable, would infer Object and fail to compile. For any cast like that I would leave it alone. At runtime nothing changes: the checked cast now happens implicitly at the assignment. If the stored value were not a LoginBean.ResultBean, a ClassCastException would still be thrown in the same place. A null stored value still arrives as null, exactly as before. I am not altering any null handling in this pass.

Before dropping the casts in the view holder and init, I want to confirm the compileSdk and support library versions really expose the generic findViewById. I would check that once in the build configuration rather than assume it. The fields themselves keep their declared types, which is what drives the inference.

A test should pin down that the module compiles cleanly and the redundant-cast inspections are gone. Since there is no logic change, the useful runtime check is a smoke run of this fragment. Load the list, pull to refresh, open the item popup as the post's owner so the "删除" entry appears, and play a video in a list item to exercise the view-holder fields. The other screens touched should be exercised the same way.